When a sale is saved, the order header gets the wrong split of the total between the commissioned and non-commissioned values, and a wrong sold quantity. Each line's sale value is priced with the previous article's quantity, and the sold count reaches the header as zero. The header should reflect what was actually sold on each line, so commission and receivable figures are correct.

In the totals loop of ListarArtigosVendasActivity, VlVenda is computed as VLUNITARIO times QtdVendida. But QtdVendida only gets set further down, inside the block guarded by SomaQuantidades, so it still holds the previous article's value, or zero for the first one. The split between the commissioned and fixed-commission sums inherits that error. Because only DevolverTudo passes SomaQuantidades as true, a normal header update through AtualizaPedido receives PRI_QTDVENDIDA and PRI_QTDDEVOLVIDA as zero. I'll compute QtdVendida per line as QtdEntregue minus QTDDEVOLVIDA before VlVenda uses it. I'll also enter the summing block when Atualiza is set, so the header gets real counts without changing what non-writing callers get.

The test should pin the header after a sale of two articles at 54.9: VLTOTALCOMCOMISSAO 19.9, VLTOTALSEMCOMISSAO 35.0 and QTDVENDIDA 2, split by each line's PGCOMISSAO with PULSEIRA set to 'NAO'.